A signed-in user has no way to see the delivery addresses saved on their account. The account API covers changing the password and binding or unbinding third-party accounts, but it cannot fetch addresses. We want to list them so a screen can show them and let the user pick one.

OpenApi today has modifyPassword, bind and unbind. Each returns an rx Observable, and it is the interface that PassportPlugins' api factory creates. There is no call that returns the account's addresses. A new address screen needs that list, keyed by the signed-in user's token. The fragment gets the token from AccountManager's current user and falls back to an empty string when nobody is signed in.

I'll add addressList(String token) returning Observable<List<Address>>. That keeps it in the same style as the existing calls. Going with a plain token argument rather than a params Map like bind and unbind fits, since only the token is needed. I'll also update the interface's doc comment to mention addresses.

The concrete implementation behind the api factory also has to gain the method, and it probably needs to map to the server endpoint. That part still needs a look. A test should check that the call sends the token and turns the response into Address objects. It should also cover an empty list, and an empty token or failing request, which leaves the fragment's empty view showing.